The address view model is hard to read because its names do not match what they hold. The two injected dependencies are named after "managers" even though their types are an address API and a location repository. The flag and JSON object passed when adding or updating an address are called primary/details, although they probably describe self pick-up. In place validation, a variable named like an id actually holds a whole prediction. Please rename these so each name says what it holds, with no change in behaviour, so the next person does not misread the address flow.

Today `AddressViewModel` takes an `AddressApi` under the name `addressManager` and a `LocationRepository` under the name `distributionManager`. The second name is the worst: nothing about distribution is involved, and it is only used for `fetchCities` and `fetchStreets`. `addNewAddress` and `updateAddress` take `isPrimary: Boolean` and `details: JSONObject?` and pass them straight through to `setUserAddress` and `updateAddress` on the API. From how the API is probably declared and used, that boolean and object are the self pick-up flag and its payload, not a "primary address" marker. Anyone reading the view model alone would draw the wrong conclusion about what the form sends.

In `validateAddress`, the result of `predictions.firstOrNull { ... }` is stored in `placeId`, which gives the awkward `placeId.placeId` at both use sites. It is a prediction object, so I will name it `prediction`. The null check stays exactly as it is. When no prediction's full text equals `placeString`, including when `predictions` is empty, it still reports `AddressFormFieldError.GOOGLE_PLACES` and returns without calling the callback.

I am keeping this to a pure rename rather than also reshaping the API, for example by folding the flag and object into one type. A rename carries no behaviour risk and makes the later cleanup easier to review. The constructor parameters become `addressApi` and `locationRepository` to match their types. The method parameters become `isSelfPickUp` and `selfPickUp`. Their order and types stay the same, as do the default `callback`, the `toggleLoading(true/false)` bracketing, and the order of storing `cities` before notifying.

Because these are Kotlin parameter names, any caller that uses named arguments breaks at compile time. That includes the view model factory or DI setup passing `addressManager =`/`distributionManager =`, and fragments calling `addNewAddress(isPrimary = ...)`. I need to search the project for those and update them, which is probably why other files change too. No new test should be needed for behaviour. The existing tests should still pass once they are updated for any named arguments. If I add one, it should pin down that `validateAddress` calls `validatePlace` and then the callback with the matching prediction's `placeId`, and raises GOOGLE_PLACES otherwise.